The sticker editor's back-warning dialog code is hard to follow because its button variables and click-listener classes are named after what they were thought to do, not what they do. The button tied to the btnExit view keeps the user in the editor, so the names mislead anyone reading or changing this dialog. Give them names that match their behaviour, with no change in behaviour.

In the dialog setup, the view with id btnExit is held in a variable called btnExit and gets an AdDismissListener. That listener's comment says it dismisses the activity's dialog and calls onNativeAdUsed only when a native ad was passed in. So pressing it closes the warning and leaves the user in the editor, the opposite of what "Exit" suggests. The view btnSpicalClick, held as btnSpecial, gets ImageStickerDismissListener, which is probably the path that leaves the screen. "Special" and "Dismiss" say nothing useful. I'll rename the variables to btnStay and btnLeave, and the listener classes to ImageStickerStayListener and ImageStickerLeaveListener, so the names follow behaviour and share one prefix. The cancel listener stays as it is.

I'm keeping the layout ids btnExit and btnSpicalClick. Renaming them would mean touching the XML and anything else that refers to them, which goes beyond a readability fix. The constructors keep the same (activity, nativeAd) arguments, so this is a rename only. I still need to check that nothing else constructs the old class names. The BGRemove listeners get the same kind of cleanup.

A test should show that the btnExit view dismisses the dialog and the activity stays open, and that btnSpicalClick leaves, both with and without a native ad.